When a second Alipay authorization is started, it reuses work cached from the first one. The auth call runs with the first request's activity and signed order string, and results may reach a stale handler. Each authorization should use its own request's activity and order data, and its results should reach this helper.

Right now, in startZfbAuth, pendingRunnable is built only when it is null, so only the first signed response creates it. Later calls keep that first lambda, which captured the old activity and the old orderInfo with its sign appended. mainHandler is also created only when null and then shared, so a later request can send its result to a handler tied to an earlier state. The null checks are what make the reuse sticky.

The smallest fix is to reset both fields to null just before their existing null checks. Each request then gets a fresh runnable and a fresh main-looper handler, and the surrounding structure stays as it is. The comments also need rewording to match. The handler still has to exist before the worker thread calls sendMessage, and setting it before the request completes keeps that true. A test should run two auths back to back with different activities or order strings and check that the second AuthTask uses the second set.